ResultCallback declares connection-style methods (a handler/data onResult, onEvent, onRequest, onClose) that don't match how the app uses it. Callers want a simple completion callback that reports success or failure, or a status with a name. The interface should offer that, and implementers should only have to handle the parts they care about.

Today the interface has abstract onResult(ConnectionHandler, ResultData), onEvent, onRequest (which throws BaseException) and onClose, plus empty default onStart and onStop. Callers don't fit that shape. TaskRunner2 wants to say whether a wallpaper was set. CalcTask's challenge path calls cb.report("rejected", name), a method the interface doesn't have. TaggedHolder even builds a ResultCallback with constructor arguments, which an interface can't support. So I'm cutting the interface to two methods, onResult(boolean) and report(status, name). Both get empty defaults so each implementer overrides only what it needs, much as onStart and onStop already work.

With two default methods and no abstract one, it can't be used as a lambda, so implementers stay as classes. TaggedHolder's drop callback needs its own type rather than this interface. Any existing implementer that still marks onEvent, onRequest or onClose with @Override will stop compiling, so I need to check for those. The imports for ConnectionHandler, ResultData, s2a and BaseException will probably go unused. A test should pin down that a class overriding only onResult compiles, and that calling report on it does nothing.